The admin settings menu passes its "has admin team manager" flag through an intent extra whose key is the same hand-typed string literal in three places: once when launching and twice when building the team management menu items. If any copy is mistyped or renamed, the flag silently falls back to false and the team management entries behave wrongly with no error. I want the sender and the reader to share one key defined in a single place, so they cannot drift apart.

Right now `launch` puts the boolean under the literal "AdminSettingMenuActivity". The menu setup reads it back twice with the same literal, defaulting to false, and passes it into the `MenuItem`s for ids "4" and "13". Those are the two team management entries. Nothing ties the three strings together. A typo in one read would just leave that item's flag false, and neither the compiler nor the runtime would say anything.

The class already has a `TAG` constant available, probably declared here or inherited from `BaseMenuActivity`, and its value is likely the class name. I'll use it as the key for the put and both gets, rather than add a separate extra-key constant. That keeps the change to a plain substitution. I still need to check where `TAG` is defined and what it holds. If it comes from the base class and resolves to something other than this activity's name, the key changes value. That is harmless as long as every reader and writer goes through `TAG`, because the put and the gets stay consistent with each other.

The real edge case is code outside `launch` that builds the intent itself or reads this extra with the old literal. Such code would break if `TAG`'s value differs from the literal, so I should search the project for the string before settling on this. A test should pin down round-tripping. Launching with true should give both team management items a true flag, and launching with false, or with no extra at all, should give both false.